The name-picker dialogs (contact category and similar lists) report a row pick through a callback that does not match the shared picker click contract. The purchases list's click handler currently takes that name. Pickers should report position, id and name consistently, so that selection works on every screen.

Today NameSelectionHandler implements both CountryCodeSelectListener and ItemClickListener, and it handles picks in onNameSelected(position, id, name). ItemClickListener, though, is a class for the purchases list. It implements CollectionClickListener and its onItemClick(position, id) does nothing. So the name being used for the picker callback is wrong. Since ItemClickListener becomes an interface with onItemClick(position, id, name), I am making the handler implement only that interface and renaming the override to onItemClick. Keeping two listener interfaces for the same event only duplicates the contract. The purchases row listener moves to PurchaseRowClickListener, and PurchaseActivity's adapter has to use it.

In the contact-category branch, the models expose isSelected, not selected. That branch clears every category and then marks the one at position, so I am switching both assignments to isSelected. Callers that still invoke onNameSelected, or that implement CountryCodeSelectListener, probably need a look. A test should check that after a pick exactly one category is selected, that the input field shows the name, and that the dialog is dismissed.